The Bible verse-copy test checks the copied text by reaching into an internal static with an unclear name, `Z0.m0_2.e`, and casting it to `Z0.j` to read `clip.l`. That breaks when those internals move or get renamed. The test should instead check what actually reached the device clipboard, the way a user would see it.

Right now the assertion after tapping `bible.reader.verseCopy.43.3.16` pulls the clip out of `Z0.m0_2.e.defaultValue()`, cast to `Z0.j`, and reads its `clip.l` field. The test is then tied to how the copy is held inside the app rather than to what the copy produces. If the app writes to the system clipboard, the honest check is Android's `ClipboardManager`. The harness now registers a primary-clip listener at start-up and prints "copied:" lines after an action, so the clipboard is already a place the tests look. I'll get the `ClipboardManager` from `h.controller.get()`, take `getPrimaryClip().getItemAt(0).getText().toString()`, and compare it with "John 3:16\nFor God so loved the world.".

There is one edge case. If the app stores the clip as a URI or intent instead of text, `getText()` would be null. The harness uses `coerceToText`, but for this plain-text verse `getText()` is fine and fails loudly if that assumption breaks. The highlight assertion below still casts to `F0.t_2` and reads `.a`. I'm leaving that as it is; it probably deserves the same treatment later. The test should pin down the exact header-plus-verse text, newline included.